The address checkout screen's handler reads several form fields, such as phone and first name, into nothing. It trims them and throws the result away, sometimes twice in a row. This is dead code. It confuses readers, who may think those values are being collected, and static analysis flags it. It should be cleaned out without changing what gets collected or submitted.

In AddressActivity, the billing-only branch and the billing-plus-shipping branch both pull each field into the b_ and s_ variables. Mixed in with those reads are bare statements on AddressBillingFragment.etPhone, etFName and AddressShippingFragment.etFName. Each calls getText().toString(), all but one then .trim(), and assigns nothing. Reading the text of an EditText has no side effect, so these statements do nothing at runtime. The first-name fields are already read properly into their variables elsewhere, e.g. s_fName. I'm not sure how phone is handled, though. It still needs a look whether its value is meant to reach the request, because these bare reads were never doing that.

I am deleting the statements outright rather than turning them into real assignments. Nothing downstream here is shown consuming a phone or extra name value, and inventing new submission fields is a separate decision. The same cleanup also touches a few sibling spots: an unused new AddressShippingFragment() in AddressBillingFragment.onCreate, an unused LoginFragment in AsyncLogin, and a StringBuilder chain in RegistrationActivity that becomes plain concatenation. A test should confirm that the values read into b_* and s_* and printed for b_state and s_state come out the same as before.